Family group data for the family square, rooms and the message tab arrives as raw JSON, and each caller turns it into FamilyGroupInfo on its own. These screens should get ready-made FamilyGroupInfo from the same family requests the family screens use, so their data matches.

Today FamilyGroupInfo carries a static parse(JSONObject) that reads groupId, groupName, groupNotice, groupType and groupCover with optString. It returns null for a null object, and an absent field becomes an empty string. This ties a plain Serializable bean to org.json and lets every caller parse responses itself. Now most of the family requests go through FamilyGroupApi, which hands back GroupInfo, and a new FamilyApi class in the family package converts each GroupInfo into FamilyGroupInfo (its toFamilyGroupInfo). So the JSON path has no job left.

I would rather delete parse and the org.json import than keep a second, unused way to build the bean. Any remaining callers of FamilyGroupInfo.parse probably still need a look; they must move to FamilyApi or the build breaks. A test should check that the conversion from GroupInfo fills all five fields. It should also check how the conversion handles a missing notice or cover, since optString used to turn those into empty strings.